The settings tests and the folder picker tests both cover the save-location flow: tapping the location row, landing in the folder picker and seeing the chosen path on return. The About screen rating test also insists that setting the stars from code opens nothing. Each behaviour should be covered once, in the suite it belongs to, and only as the user drives it, so the tests stay focused and easy to maintain.

Right now saveLocationRowOpensFolderPickerAndShowsPathOnReturn in SettingsTest clicks R.id.layout_location, checks that the next started activity is com.milerix.folder.TreeViewActivity, writes a location straight through RecorderPrefs.setSaveLocation, then pauses and resumes and reads R.id.tv_path. FolderPickerTest already opens the picker through that same row and walks a real selection back to settings, checking tv_path after a pause and resume. So the settings version duplicates it and skips the picker entirely. I'll drop it and move the one thing it adds, the check on which activity the row launches, into the openPicker helper. That way every picker test covers it, and the return path is checked through a real choice in the picker.

In the About rating test, calling rating.setRating(5) and asserting that nothing started pins how the RatingBar and its listener react to a change made from code. No user ever does that. I'll keep only the user path: call the listener's onRatingChanged with fromUser true and expect the market:// details intent. The Play Store link check before it stays as it is.